When the local SQLite database is upgraded and a table has to be rebuilt to keep its existing rows, the upgrade fails instead of completing, so users lose the migration. The table rebuild should run cleanly and carry the existing data across.

In LocalSqLiteHelper the rebuild step renames the table to tableName plus "_temp", runs createTblSql, copies the columns in columnsStr back with an INSERT … SELECT, drops the temp table, and then marks the transaction successful. Each of these statements goes through db.execSQL with a second argument of null. That overload expects an array of bind arguments, and the Android framework probably rejects a null array by throwing, so the first rename already aborts the upgrade. None of these statements has placeholders, so bind arguments are not needed at all.

The simplest fix is to call the single-argument execSQL for all four statements. Passing an empty Object array would also work, but it only adds noise. Other callers of execSQL elsewhere may pass null in the same way and still need a look. A test should run an upgrade against a populated table and check two things: that the rows survive, and that the temp table no longer exists afterwards.